The SMS splitters hard-code their length rules as bare numbers: 70 for a single message, 66 or 67 characters per long-message part depending on header type, and 1, 2, 3 for the gateway signature modes. Some classes write 70-4 or 70-3, others write 66 or 67. These values should be named once and shared, so every splitter reads the same way and cannot drift apart.

In this spliter the per-part length is written as 70-4 for the seven-byte header and 70-3 otherwise. gatewaySubMessageSmsLength starts at 70, and gatewaySubMessage is compared against the literals 1, 2 and 3. Sibling splitters repeat the same values, sometimes pre-computed as 66 and 67, and SMSplit checks gatewaySubMessage != 1. Nothing says what the numbers mean, and a change to one copy would quietly leave the others behind. I plan to define SMS_LENGTH, LONG_SMS_7_LENGTH, LONG_SMS_6_LENGTH, SIGN_OPERATOR, SIGN_LXT and SIGN_USER on AbstractSpliter, since every splitter extends it. SMSplit can refer to them through the class name.

This is purely a rename of values. The constants must evaluate to 70, 66, 67, 1, 2 and 3. In this class gatewaySubMessageSmsLength is still reduced but never read, and that stays as it is. A test should split a message with headType7 on and off and confirm parts of 66 and 67 characters. It should also confirm that modes 2 and 3 still append the signature, that mode 3 appends nothing when the sign is null, and that SMSplit's merge still skips mode 1.